The LED bar clip view logs through `d.a.a_2`, a helper whose name and level method (`b`) say nothing. It should log through Timber at debug level, like the rest of the app, so its messages are readable and consistent.

Today `refreshAnimations()` logs through `a_2.b`, passing a format string and the `charging` and `ledCount` values. The call reads as noise: neither the class nor the method name says what level it uses. The same helper shows up across the app, so I'm moving the whole codebase to Timber together. In those places the debug-style messages, such as "Received intent" and "Selected render URL", map to `Timber.d`. This call is a debug trace, so it becomes `Timber.d`.

I'll swap the `d.a.a_2` import for `timber.log.Timber` and leave the format string and arguments untouched. The `%b` and `%d` placeholders still line up with the boolean and the count. I won't add a local wrapper around the logger, because calling Timber directly keeps this file consistent with the others in the migration. It still needs a look that Timber is on the build path and that a tree is planted somewhere, or debug output will vanish. A test could plant a recording Tree and check that `refreshAnimations()` emits one debug entry with the charging flag and LED count filled in.